When the recommended-apps list under the More tab cannot be loaded, for example because the server answers with an error, the screen should show the usual network message and close its waiting dialog rather than leave it spinning. The test for the recommended-apps screen should cover this failure path before the normal case, so that the behaviour stays pinned.

The test for recommended apps only covers the good case today. It opens AppRecommendActivity from the More tab, waits until the adapter holds three apps, and downloads one. Nothing checks what happens when /common/help/recommend fails. Other screens are getting the same kind of check alongside this one: login, entry, chat and group members all gain failure cases that expect the net_connect_out toast. So the recommend screen should behave the same way. It should show that toast, and its progress dialog should be dismissed on failure. The activity-side handling probably needs a look to make sure both happen on an error status.

I will reuse the intent that openFromMoreTab returns and make the fake server fail that path with a 500. Then I launch the activity and idle until the latest toast is net_connect_out. After that I assert that ShadowDialog.getLatestDialog() is no longer showing. Next I clear server.faults and launch a fresh activity with the same intent, so the existing happy-path assertions run unchanged. That means I need imports for assertFalse and ShadowDialog. The important things to pin down are the toast text and the dismissed dialog. If the dialog stayed up, the screen would be stuck even though the toast appeared.